Toast requests across the registration, login and password screens pass the raw number 94208 as the message type. It is unclear what that number means, and it is easy to mistype. These calls should name the toast message type readably, so the code is clearer and safer to maintain.

In `improvedInfo()`, the two validation failures (empty nickname, missing portrait tag) call `MessageHandler.sendMessage` with `MessageHandler.MessageInfo.getMessageInfo(null, text, null)` and the literal 94208 as the `what` value. The same literal also appears in `MainActivity`, `LoginFrag`, `RegisterFirstFrag`, `RegisterSecondFrag`, `FindPwdFrag` and `ForgetPwdFrag`. Nothing in the calls says that 94208 means "show a toast". A typo would compile fine and silently route the message somewhere else.

I'll use the named constant `MessageHandler.WHAT_TOAST` from the framework utility instead of a local constant per fragment, so every caller shares one definition. Its value needs a check: if it isn't 94208, the handler's switch would stop showing these toasts. This fragment already refers to `MessageHandler` directly, so it probably needs no new import. Files that only use the inherited `sendMessage(...)` helper, such as `LoginFrag`, `FindPwdFrag` and `ForgetPwdFrag`, must import it. A test should confirm that each validation failure still returns false and shows the same toast text.